Our data-binding screens pass hard-coded integers (30 for the view model, 4 for the click handler) as layout variable ids. These are generated values that can shift whenever layout variables change, which silently breaks binding. Each screen should bind to its layout's variables by name.

Right now WechatManageFragment builds its DataBindingConfig with layout fragment_wechat_manage, variable id 30 for the view model, and 4 for WechatManageActions. A comment claims these are the generated ids. Those numbers come from the generated BR class and depend on the full set of variable names across the module. Adding or renaming any variable anywhere can renumber them, and then the wrong object lands in the wrong variable, or nothing binds at all. I'll import com.lorlavo.partme.BR and use BR.viewModel and BR.listener, and drop the stale comment.

The handler variable is not named the same in every layout. Across the screens it is listener, handler or clickHandler, so I have to check each layout's declared variable rather than substitute blindly. Screens that pass null for the view model still use BR.viewModel. Other places, such as MineFragment, still have comments or KDoc that mention variable 4 and probably need updating too. A useful test inflates each screen and checks that the actions object is set on the binding, so a wrong BR name shows up at once.